The review activity template tool plugin tests break whenever an incidental detail changes, even when the behaviour users rely on still works. They check things a user never notices: whether the preview tab button is hidden, the bill form id of the questionnaire picker, the modal show type of the preview, the tool type of a second outer row, and the status of the scheme view form. Preview also has its own test that repeats the questionnaire setup. I want these tests to check only what matters to users, so that unrelated refactors stop failing them.

Right now the ReviewActivityTplToolPluginTest assertions cover more than behaviour. The test that opens a new template checks the tab text, the default outer tool type and that `outer_add` is hidden. It also asserts that `tabop_preview` is invisible, which is a layout choice. The questionnaire test casts the last shown form to ListShowParameter and asserts its bill form id is `oatr_questionnaire`, before it even picks anything. The preview test checks the layout form id and VIEW status, and also that the show type is `ShowType.Modal`. The outer-tool test asserts the tool type of row 1. The scheme view test asserts VIEW status next to the `isOnlyView` custom param.

These are the assertions that break with no change in behaviour. How a form is shown, which control is visible by default, and which list a picker is bound to can all shift during normal refactoring of the plugin or the host. The outcomes a user sees are different: which questionnaires land in the inner entry, the tab counts, which layout preview opens and that it opens read-only, which schemes become outer tools with their evaluation item counts, and that the scheme view is opened only for viewing. I keep those and drop the rest. For the scheme view, I think `isOnlyView` is enough to show that it is view-only. The preview still asserts VIEW status, because that is its only read-only signal.

The preview test also builds everything again. It saves the 上级评价 questionnaire, opens a new template, runs add and picks it, and only then selects row 0 and previews. The questionnaire test already ends with a single picked row for 1020, so I fold preview into it and rename it `questionnairesPickedAreAddedUntickedOnesRemovedAndPreviewed`. One subtle point is that after the second pick only `sup` is left, so row 0 is the superior evaluation questionnaire. The expected layout `oatr_superioreval_layout` therefore still holds. If the order of the picks were ever changed, this expectation would need to be checked again. I keep the row selection through the EntryGrid, because the plugin probably uses it to decide which questionnaire to preview. I also assert directly on `view.getLastShownForm()` instead of storing it in a local variable.

When the Modal assertion goes, the `ShowType` import becomes unused and has to be removed. `FormShowParameter`, `DynamicObjectCollection` and `ListShowParameter` still appear in the imports. I need to check whether each one is still used in the parts of the file I am not editing. `ListShowParameter` is still needed for the `getSelectedRows` check on the reopened picker. I should also tidy the blank lines where the two test methods are joined.

The same trimming applies to the talent map tests. In the template map config test I drop the lock flags, the InContainer show type and the checks for the saved default-first ordering. In ReviewTalentMapPluginTest I drop the grid block counts and the dimension picker form id. In ReviewActivityMapConfigEditTest I drop `isgridtemplatelock` and the percarddim size. Those tests also open existing forms through `open` instead of `openForm`, so the shared support helper probably changes too. That needs a look, but this file uses only `openNew` and is not affected.

In the end the tool plugin tests should pin down five things. Opening a new template gives the right default tab texts and outer tool type with `outer_add` hidden. Picking questionnaires adds them, updates the tab count and preselects the current rows when the picker reopens. Unticking a questionnaire removes it. Preview opens the selected questionnaire's layout in VIEW status. Picked schemes rebuild the outer tools with names, item counts, the tab count and the success notification, and viewing a scheme passes its pk with `isOnlyView` set.